The online-user count in `UserOnLineNum`, which login compares against `MaxUserOnLineNum`, is wrong. Every HTTP session counts, including anonymous visitors who never sign in, so the limit can block real logins. A session that times out also keeps its account registered. The count should be the number of signed-in sessions, and a session that ends, for whatever reason, should give up its place.

Right now `UserSessionListener` adds one to `UserOnLineNum` on every `sessionCreated` and subtracts one on every `sessionDestroyed`. Anonymous sessions therefore take places. Meanwhile `SessionController` keeps its own `sessionMap` of signed-in sessions keyed by account. It removes an entry only on logout, so a timed-out session lingers in the map. The two numbers drift apart. I'll make `sessionMap.size()` the single source of the count and write it to the context attribute whenever the map changes: after a login registers a session, after logout, and when a session is destroyed. The listener then delegates to `SessionController` instead of keeping its own counter. On creation it only recounts, since a new unauthenticated session changes nothing.

On destruction I remove the entry by matching session id, not by account. When the same account signs in again, the map entry is replaced and the old session is invalidated. Its later destroy event must not evict the new session's entry. Matching by id means it removes nothing. Both methods are synchronized static, like the rest of the map handling.

A test should pin down four things. A bare created session doesn't change the count. A login adds one. A second login of the same account keeps it the same. A timeout, and a login followed by logout, both bring it back.